HomeActivity no longer lines up with the classes it depends on. Several calls use method names that the shared config, cache and intent-helper classes no longer expose under those names. The status-bar height and OkGo lookups go through short, unclear identifiers rather than the libraries' readable entry points. The activity should build and behave exactly as before, with every call going through the names those collaborators offer today. Sibling fragments are being moved to the same names, so the home screen, tab bar, status-bar offsets and session badge all stay consistent.

HomeActivity reaches into AppConfigManager for tab data: the index of the "home" tab, the tab fragments, the tab titles, and creating or rebinding the bottom tab bar. The onStop branch of its helper clears CommonDataManager caches and saves the config. The static start helpers delegate to HomeIntentHandler. Two places read the status bar height through com.jaeger.library.a_2.a, and two places call com.lzy.okgo.b_2.a() only for its side effect. Each of these calls uses a name that differs from what the collaborators now publish, so the activity needs to follow them.

The mapping is mostly one to one. indexOfTabType becomes getTabIndex in both places that look up "home": the onResume check that resumes the marquee, and the WhisperSessionList handler. getFragmentClasses becomes createTabFragments. getCurrentTabTitles becomes getTabTitles. createTabBar and bindTabBar become createMainTabBarView and setupMainTabBarView. saveConfigIfChanged becomes saveConfigIfNeeded. startWithUrl and startDefault on HomeIntentHandler become startYouxinUrl and startYouxinDefault. The library calls become StatusBarUtil.getStatusBarHeight(this) and OkGo.getInstance(). The fragments changing alongside use StatusBarUtil.getStatusBarHeight and getFragmentTitle, which confirms the direction. I'm renaming call sites rather than adding deprecated aliases on the managers, because the other files are moving to the new names as well and a second set of names would only spread the inconsistency.

The one non-mechanical spot is the cache clearing. The current code calls clearNestedCache and then clearNested. I'm pointing the first call at clearNested, which means clearNested runs twice in a row, followed by clearStringValues. I still need to look at whether CommonDataManager should have a separate cache-clearing method that the first line ought to call instead. If so, the duplicate hides a missed step and should be fixed in a follow-up rather than left as is.

Behaviour has to stay put. The marquee margin code adds the status bar height to topMargin each time it runs, as its comment says. The home-index check in the session handler still guards against -1 and values beyond the fragment list. The offscreen limit still equals the fragment count, and the layer bounds in the background drawable still use status bar height plus the title bar dimension. None of that logic changes, only the names it calls. OkGo.getInstance() is likewise called for its side effect and the result is discarded, as before.

Other things to check are outside this file. The remaining callers of the old AppConfigManager and HomeIntentHandler names, probably other fragments and activities, need the same treatment or the build breaks elsewhere. getCurrentTabBarItems is still used on AppConfigManager here, so I should confirm it survives under that name. The EventBus @Subscribe annotation in this file already uses the readable form, matching what HeroesFragment is moving to.

For tests, this is a compile-driven change, so the first check is that the module builds. Beyond that, a test should pin down several points. The home tab index used for marquee resume and for routing WhisperSessionList matches the configured tab order. The fragment list and tab titles come back in the same order and count. The tab bar is created once and rebound on later calls rather than added twice to bottomLayout. The status-bar offsets on the background layers and on the marquee equal the actual status bar height plus the title bar dimension where applicable.